Search results still go through the old VideoBean and ReportEntry types. Meanwhile the search API and the other item view models have moved to the newer entity classes. As a result, variety-show (综艺) results cannot be built with the newer variety row. That row shows a style tag and two play shortcuts, one for the latest episode and one for the episode before it. Search should use the same entity types end to end, so that search rows, report clicks and share and play actions all work on one model. Variety results should get the richer row, including the two episode shortcuts.

SearchViewModel exposes its item-click, share and play events as SingleLiveEvent<VideoBean> and its report event as SingleLiveEvent<ReportEntry>. Search results are split by getVideoType(). Type 2 becomes a VideoItemViewModel, type 3 a VarietyItemViewModel and type 4 a ComicItemViewModel. VideoItemViewModel, MovieItemViewModel and ComicItemViewModel now take OquSharePlatform. The data source now returns List<OquSharePlatform> from getSearchList. The subset rows (OQTopSubset) carry a ReportItem and post it to their parent's reportEvent. So this class is the remaining place still typed against the old beans, and with the old types it no longer fits with its items.

I'll switch the imports and event types. itemClickEvent, shareEvent and playEvent become SingleLiveEvent<OquSharePlatform>, and reportEvent becomes SingleLiveEvent<ReportItem>. The field names stay as they are, because OQTopSubset already calls reportEvent by that name. For variety results I'll build an OquAreaModel, which now takes SearchViewModel as its parent, instead of VarietyItemViewModel. OquAreaModel is the row with the style tag and two play shortcuts. Those shortcuts need somewhere to post to, so I'm adding playLastEvent and playLastSecondEvent, for the last and the second-to-last episode. An alternative is to reuse playEvent with an episode index, but that would change the payload of an event that other rows and the view already use. Two separate events keep playEvent as it is. Movie, TV and comic rows keep their current constructors and type strings. The variety row keeps "NETCINEVAR_TYPE_SEARCH_VIDEO_VARIETY" as its multiType, so the item binding keyed on that string should still pick the right layout. I still need to check that the layout bound for that type expects OquAreaModel's fields rather than VarietyItemViewModel's.

Beyond this class, the fragment or activity that observes these events has to change its observer generics. It also needs to subscribe to the two new play events. OquAreaModel's shortcut commands must post to playLastEvent and playLastSecondEvent on its SearchViewModel kernel. I need to check that, because it is defined elsewhere. Any remaining users of VideoBean, ReportEntry or VarietyItemViewModel need a look. That includes the rest of the loading code, where `result.getResult()` must now be a list of OquSharePlatform.

A test should check that a type-3 result produces an OquAreaModel, and that types 2 and 4 still produce VideoItemViewModel and ComicItemViewModel. It should check that clicking a subset row delivers its ReportItem through reportEvent. It should also check that the variety row's two shortcuts fire the last and second-to-last play events with the row's entity, and do not fire playEvent.